Third-party sign-in channels are inconsistent and some can leave callers waiting. A channel with no session check or credential sync never answers the caller's callback, and silent sign-in depends on each channel providing its own. The same entry point also goes by different names in different channels. I want every channel to expose one fixed set of sign-in entry points under one name each. A channel that lacks a feature should promptly report "not supported" with the same codes the dispatcher uses, so the login flow never hangs waiting on it.

Today the base provider's checkAuth and syncAuth have empty bodies. A channel that does not override them never calls the CheckApiAuthCallback or SyncApiAuthCallback, so whoever asked is left waiting. authorizeSilentlyWithListener stores the listener, fires callback.onStart and then calls authorizeSilently, so silent sign-in leans entirely on each subclass. The subclasses also name their entry points differently: Huawei has startLogin and silentLogin, VK has authorizeSilently. The interface the provider implements is meant to give login, silentLogin, logout, checkAuth and syncAuth one name each, so the base class should supply sensible answers for the ones a channel may not have.

For the defaults I am reusing the "not supported" codes the dispatcher already gives channels without these features. checkAuth answers isAuthValid(304, false). syncAuth answers onFailure(205). silentLogin reports callback.onError(-4, ...) through the field-initialised callback, which reads the listener at call time, so the result still reaches the AuthListener set by authorizeSilentlyWithListener. I could make silentLogin abstract instead, but then every channel without a silent path would need a trivial override. I could also leave the answer entirely to the dispatcher, but a provider reached through other routes would then still hang. Both callbacks are null-checked, because callers may pass none. I am also marking logout, checkAuth and syncAuth with @Override so the compiler ties them to the interface.

The type moves cause a naming clash. The channel enum now lives at data.model.LoginType, and the old LoginMode is replaced by login.LoginType. Both are needed here, so I import the channel one and spell out the login-mode one wherever it appears: the loginType field, its LOGIN default, and setLoginType. The error field used in notifyFailure is now type rather than errorType.

Other code has to follow. HuaweiLogin renames startLogin to login, returns LoginType from getChannelType, and gets real checkAuth and syncAuth. VkAuthProvider renames authorizeSilently to silentLogin and changes its setLoginType override signature. Callers of the old factory move to the dispatcher. I still need to check any other subclass or caller that uses authorizeSilently, startLogin or LoginMode.

Tests should pin down several things. A bare provider's checkAuth yields 304 with false. Its syncAuth yields 205. Both accept a null callback without crashing. authorizeSilentlyWithListener on a provider without silent sign-in delivers onStart and then an error with -4. For Huawei, checkAuth gives 300 for the bound union id with an id token, 301 for any other id, and 303 when silent sign-in fails. VK's silent path should still run through setLoginType and handleLoginResult.